The favorites storage class refers to Room and SQLite support types and methods through short, unclear names such as o0.f_2, l_2, s0.k_2, d(), e(), C() and i(). Nobody can tell from reading it which statement is bound, where a transaction begins or ends, or how a cursor column is looked up. The class should use Room's published API names throughout, so it builds against the standard library and reads as ordinary Room code. Behaviour must not change: the same SQL, null handling, transaction boundaries and statement release.

Today FavoriteDaoImpl keeps an insertion adapter typed as o0.f_2<Favorite> and a shared delete statement typed as l_2. Its overrides are d() for the SQL text and g(s0.k_2, Favorite) for binding. The bind body calls D(n) for null and p(n, ...) for strings, and a0(2, ...) for the created timestamp. insert() calls __db.d(), then e(), then the adapter's h(), then C(), and finally i() in the finally block. deleteByGameId acquires the statement with a(), executes it with w() and hands it back with f(). getAll builds the query through o0.k_2.r, runs it through q0.c_2.b and looks up columns through q0.b_2.e. Each call has a clear role, but none of the names says what it is.

The fix I want is to map each opaque name to the Room or SupportSQLite member it plays, based on how it is used. The adapter becomes EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Favorite). The delete statement becomes SharedSQLiteStatement, with acquire() and release(). The bind calls become bindNull, bindString and bindLong. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the statement runs through executeUpdateDelete. The query side uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also drop the o0.l_2 import and add the androidx.room and androidx.sqlite imports.

I could have kept the short names and only added comments, or wrapped them in helper methods with readable names. Both leave the class tied to identifiers that mean nothing outside this codebase. They also add a layer that ordinary Room code does not have. Using the library names directly is the smallest change that makes the class self-explanatory and lets it compile against Room's public surface.

The control flow and SQL must stay exactly as they are, so I am only renaming. Several details have to survive unchanged:
- The insert stays INSERT OR REPLACE into `favorites` with gameId at index 1 and created at index 2.
- A null gameId still binds null, and a null created date still turns into a null Long through DateConverters.dateToTimestamp and binds null.
- In deleteByGameId the statement is acquired and bound before beginTransaction. endTransaction and release both stay in the finally block, with release last, so the shared statement goes back even when the delete throws.
- getAll still orders by created, and SQLite still puts null values first in ascending order.
- getAll still sizes the list from the cursor's row count and finds columns by name, with a failure if a column is missing.

The same renaming is needed beyond this file. PurchaseOverrideDaoImpl and EntryDaoImpl use the same opaque adapter, statement and transaction calls. FavoriteDatabase_Impl needs its invalidation-tracker and open-helper methods under their Room names, and its imports should come from androidx.room and androidx.sqlite.db. Other callers of these short names probably exist elsewhere in the project, and I still need to check them so that nothing refers to a type that no longer exists. I also need to confirm that the Room version on the classpath actually provides assertNotSuspendingTransaction, CursorUtil and DBUtil.

A test should run against an in-memory FavoriteDatabase and pin down the behaviour that must not move. It should check that inserting a favorite and reading it back returns the same gameId and created date. It should check that inserting the same gameId again replaces the row and its created value instead of adding a second row. It should check that deleteByGameId removes only the matching row and can be called repeatedly, which exercises the acquire and release of the shared statement. Finally, it should check that getAll returns rows in ascending created order, with a null created value first.